The quote viewer only shows quotes that are already in the local table. Once they are all seen, or a new language is chosen, it has nothing to show. Quotes should come from the shared quotes collection on Firestore, so users keep seeing fresh quotes.

Right now QuoteRepositoryImpl returns dao.getUnseen and dao.getBySameLang as they are, so nothing ever refills the table. I'm going to let the repository pull the language's documents from the Firestore "quotes" collection when the unseen count is below the limit, or when every quote in that language is seen. To do that it needs a FirebaseFirestore, which becomes a fourth constructor argument. The Koin module provides it as a single and passes it in with get(). Only documents whose ids the table lacks get inserted, so quotes that are already held keep their seen mark. If the fetch fails, it falls back to an empty list and the viewer still shows local data.

Every caller that builds the repository directly has to change as well. That includes QuotesTest, which builds it by hand, so I'll pass FirebaseFirestore.getInstance() there. The test still seeds two quotes and expects exactly those two texts in that order. Since two is probably below the viewer's limit, it will probably trigger a fetch. That is worth checking: the assertion only holds if Firestore returns no further quotes in that language.